DbAdapter no longer builds against the current model classes. It queues upload records and reads and writes wrong-set records using field names that UploadRecord and StudyRecord do not use: operType, flag, note, operationFlag, questionId, mainTestItem. One log call also uses a LogUtils method that probably no longer fits. The goal is for DbAdapter to compile again and keep the same behaviour. Saving a note, a favourite or a wrong-set entry should still queue an upload row with the right type, operation and note text. Reading a wrong-set entry should still return its question id and MainTestItem value.

Several DbAdapter paths build an UploadRecord and pass it to saveUploadInfo, which writes a row to UserInfoUpload. UploadRecord now has exactly four fields: questionId, infoTable (1 favourite, 2 note, 3 wrong set, 4 right set), operFlag (1 add, 2 delete) and myNote. DbAdapter uses a mix of names instead. The note path sets operType, flag and note. The favourite path sets note. The wrong-set paths set operationFlag. saveUploadInfo itself reads pUser.operFlag and pUser.infoTable but reads pUser.note for both the update and the insert. These names do not line up with UploadRecord's fields, so the file cannot compile.

The StudyRecord paths have the same kind of mismatch. The code that inserts into MyWrongSet and the code that reads it back use studyRecord.questionId and studyRecord.mainTestItem. Nearby code already reads note.count and pItem.count for the question id, so StudyRecord probably carries count and position. count fills the QuestionId column and position fills MainTestItem. The existence check on MyWrongSet builds its where clause from the same value, so it has to move to count as well. The follow-up UploadRecord then takes studyRecord.count as its questionId.

UploadRecord already offers alias getters and setters such as getNote, setContent and getAction. I could have added fields named operType, flag, note and operationFlag to it so DbAdapter builds as it is. I don't want that. Two fields for one column means the writer fills one and saveUploadInfo reads the other, and the row gets stored with a blank note or a zero flag without any error. Keeping UploadRecord's four fields as the only storage and renaming every use in DbAdapter keeps the writes and the reads on the same field. Direct field access matches how the rest of the file already works, so I won't switch these call sites to setters.

The values have to mean the same thing after the rename. In the note path, operType = 2 and flag = 1 become infoTable = 2 and operFlag = 1, which the UploadRecord comments define as "note" and "add". The favourite path already sets infoTable = 1 and operFlag = 1 and only needs myNote = "". The wrong-set delete keeps infoTable 2 with operFlag 2. That infoTable value looks odd for a wrong-set delete, but I am only renaming fields here and will leave the value as it is. The wrong-set add keeps infoTable 3 with operFlag 1. In saveUploadInfo, both the update branch and the insert branch must read myNote, or the stored note text comes out empty.

The log line at the start of updateMyAnswerBatch calls LogUtils.log. I'll change it to LogUtils.info. Whether LogUtils still provides log with a matching signature needs a look. Other callers of UploadRecord and StudyRecord elsewhere in the project probably have the same stale names and should be checked too.

A test should save a note and check that UserInfoUpload holds a row for that question id with infoTable 2, operFlag 1 and the note text. Saving the same note again should update that row, not add a second one. Adding a wrong-set entry should queue infoTable 3 with operFlag 1 and an empty note. Reading the entry back should return count and position equal to what was stored. A second add for the same question should find the existing row and leave the upload queue unchanged.